The payment tests each set up the same fake UPI app by hand. PayBillActivityTest, TxnDetailActivity1Test and QRCodeScannerActivityTest all carry their own copy of the same package-manager setup: install a package, add its pay activity, register a "upi" view filter. The package names and labels also differ between tests, so setup code is duplicated and prone to drifting. I want every test that needs an installed UPI app to get it one way, with the same app identity. The class that owns the UPI-app fixtures should keep to that job.

Today the setUp of PayBillActivityTest builds a PackageInfo for BHIM with the nonLocalizedLabel "BHIM". It installs that package through Robolectric's shadow package manager, adds the activity, and attaches an ACTION_VIEW IntentFilter with the "upi" scheme. TxnDetailActivity1Test repeats this word for word. QRCodeScannerActivityTest does the same under a different package with the label "UPI Pay". PayHost already describes itself as the host's part in payment tests, including the UPI apps installed on the device. So the natural home for this setup is a PayHost.upiApps(label...) helper, and each test calls PayHost.upiApps("BHIM").

Because the helper decides the package identity, BHIM in PayBillActivityTest moves to "upi.bhim" / "upi.bhim.PayActivity". The scanner test's UPI_APP constant gets the same values, since those tests still compare started intents against that component. The scanner test's expected picker label changes from "UPI Pay" to "BHIM". TxnDetailActivity1Test no longer needs its BHIM constant. The imports for IntentFilter, ApplicationInfo and PackageInfo go away. ComponentName stays where a constant remains.

At the same time, PayHost.post is a generic HTTPS JSON helper that has nothing to do with UPI apps. I'll drop it from PayHost and point callers at AppHost.post: amazonPayBalance, PodtransactionActivityTest and PaymentReceiptActivityTest. Whether AppHost.post already exists with the same signature still needs a look. The tests should keep pinning down three things: the picker lists exactly one app labelled "BHIM", clicking it launches the upi.bhim pay activity, and the bill and transaction flows still resolve a UPI handler.